The save-plan request lambda still types its collector as a flow of ApiResult with a wildcard type argument. The rest of the codebase is moving to a plain, non-generic ApiResult, so this lambda no longer lines up with its callers. It needs to match without any change in what collectors receive.

Today SavePlanRequestLambda implements a suspend function over FlowCollector<ApiResult<*>>. It emits a LoadingState first. It then emits ApiResult.toApiResult of repository.api.upLoadImage(body). Any exception is caught and turned into an error result instead of escaping the flow. The project is dropping the type parameter from ApiResult across its lambdas and jobs, including ResponseSuspendLambda, FetchPlanRequestLambda, SearchLambda and UploadDocumentLambda. Once that lands, ApiResult<*> is probably no longer a valid type, and this class stops compiling or stops matching the flows that use it.

I could keep a generic form here, but that would leave this one file out of step. So I change both the supertype and the invoke parameter to FlowCollector<ApiResult>. The body stays as it is, so the emit order and the error handling are unchanged. Whatever builds the flow from this lambda probably needs a look to confirm it expects the plain type. A test should check three things: LoadingState is emitted first, the upload result comes next, and a throwing upLoadImage yields an error result rather than an exception.